SVG clip paths do not render correctly. A `clip-path="url(#id)"` reference often fails to find its clip definition, so no clipping happens. When a clip does use object-bounding-box units, it lands in the wrong place, offset toward the centre of the element instead of aligned with the element's bounds. Elements also carry `style` and `class` attributes through styling in a way they should not. Clipped SVG content should render where browsers put it.

In the clip-path handling, `clipPathUri` is checked to start with "url(#" and is then passed whole to `renderer.getFonts().getResource`. The resource store is probably keyed by the bare id, so the lookup misses, `clipPathDefinition` is null, and the clip is skipped without any error. I'll strip the wrapper through `SvgElementProcessor.extractUrlReference`, which probably already does this for other url references, so clip-path follows the same rule. I still need to check that it copes with quotes or whitespace inside the parentheses. For `isObjectBoundingBox()` clips, the translation uses `getCenterX`/`getCenterY` of `clipBoundingBox`. Bounding-box units define (0,0) as the top-left of the box, so the translation must use `getX`/`getY`. Otherwise every bbox clip is shifted by half the element's size.

I'm also adding `style` and `class` to the last group of the attribute-name table near the top. I think that table lists attributes that are handled specially and not copied or inherited as plain presentation attributes. Without them, a parent's `class` or `style` string may leak into child resolution. I'll confirm how that table is used before relying on this. Tests should cover a rect clipped by a `url(#c)` reference with userSpaceOnUse, and a bbox-unit clip on an element whose bounds do not start at the origin. The second test should check that the visible region starts at the element's top-left corner.